The POI list card gets its display name from the preferences datastore. That class is about stored settings, so it is the wrong home for deciding what a place is called. The distance formatter and the composable lambda classes used by the card also sit in scattered packages. They need to move into the app's current package layout along with the other screens.

Each card should still be named by its POI's name when it has a real one, and by its category label otherwise. The accessibility description and the distance text must read exactly as before.

Today the card composable in PoiComposables builds its title with PreferencesDataStore.labelFor(poi, category) and its distance with DistanceFormatter.format from the format package. Both values go into the a11y_poi_card string that becomes the card's content description. The static block builds the card's fixed slot contents as e1.i_2 instances around a7.a_2 and a7.b0_2 lambdas, each chosen by an integer kind. The semantics block is an a7.d_2 built over the description with kind 9. It is rebuilt only when the description changes or the remembered slot is still empty.

The problem is one of ownership. A preferences store that also names places mixes two concerns. Any screen that wants the same "name or category" rule has to depend on settings storage to get it. The lambda holders live in short, unclear packages. The parking controls are already moving their equivalents onto app.update.ComposableLambdas and app.update.LambdaDispatch, so this file should follow and not keep a second set of classes alive.

I'm moving the naming rule into a small static helper, app.labels.PlaceLabels.label(poi, category). It returns the POI's "name" tag when that tag is a non-blank String, and falls back to the category's label otherwise. I'm also adding an overload that takes the category label as a String, for callers that already hold the text. I could have kept labelFor on the datastore and had it delegate, but that keeps the card tied to preferences for no reason. A plain static helper needs no state and no context, so a direct call is the simplest route. The formatter import moves to util.DistanceFormatter with the same format call. The a7 constructors become app.update.ComposableLambdas, app.update.LambdaDispatch and app.update.DatabaseActionLambda, and the kind numbers stay exactly as they are.

The kinds are the part that needs real care. Kinds 10 through 17 on ComposableLambdas, 26 through 29 on LambdaDispatch, and 9 on DatabaseActionLambda must land on the same bodies the a7 classes ran for those numbers. Otherwise the retry button, the detail button or the semantics block would quietly show other content. I still need to check the new classes' dispatch for each of these kinds. For the label, the edge cases are a missing name tag, a name tag that is not a String, and a blank string. All three should fall back to the category label. I should also confirm that the old labelFor treated blanks the same way, since a difference there would change visible card titles.

Other callers of PreferencesDataStore.labelFor and of the old format and a7 classes probably need the same switch before those classes can be dropped. Whatever still references them has to be found and moved. The parking controls are already being updated alongside this.

A test should pin PlaceLabels.label to the name tag for a normal name, and to the category label for a blank, missing or non-string name. A composable test should check that the card's content description still combines that label with the formatted distance. It should also check that the retry and detail slot contents render the same as before the move.